The Telrivel delivery client still does its own networking. Every call starts a raw thread, opens an HttpURLConnection with its own timeouts, reads the stream by hand and posts back to the main thread. That duplicates what the app's shared ApiClient already does, and it bypasses whatever common behaviour that client provides. I want these delivery calls (checks, stores, schedules, dates) to go through ApiClient. Callers must see the same results: answers on the main thread, the server's "error" text on failure, and "generic" when no such text exists or the answer cannot be parsed.

Right now `call` builds a main-looper `Handler` and starts a new `Thread` for every request. That thread opens an `HttpURLConnection` to `AppConfig.TELRIVEL_API_URL + path` with a 10 000 ms connect timeout and a 20 000 ms read timeout. When there is a body, it switches to POST with a JSON content type. It reads the input stream when the status is below 400 and the error stream otherwise, using the private `read` helper. For a success it runs the parser. For a failure it takes the answer's "error" string if that string is non-empty. Any exception falls back to "generic". The outcome is then posted to the main thread. All of this copies what `ApiClient` already offers, so the class keeps its own slightly different HTTP stack.

I'll keep the public surface and the `Parser` mechanism exactly as they are, and swap only the transport. `ApiClient.get(url, cb)` covers the case with no body and `ApiClient.post(url, body, cb)` covers the JSON body. Its callback is `com.qualaro.robin.api.ResultCallback<JSONObject>`, which has `onSuccess(JSONObject)` and `onFailure(String)`. This file already imports `com.qualaro.robin.listener.ResultCallback` for its own callers, so I'll spell the api one fully qualified rather than rename imports. I could keep the thread and only call a synchronous helper from it, but the point is to stop owning threads here. The class comment already promises main-thread delivery, and that now rests on `ApiClient`, so I'll reword the comment to say so.

In `onSuccess` I run the parser inside a try. A parse exception is printed and reported as `onError("generic")`, and that path returns early. Otherwise the result goes to `callback.onSuccess`. In `onFailure` I get the raw error response as a string. A small helper turns it into a `JSONObject`, reads `optString("error")`, and returns "generic" when that is empty or when the string isn't JSON at all, for example an HTML error page or an empty body. The helper catches `JSONException`. I need to check that `org.json.JSONException` is imported; the visible imports show `JSONObject` and `JSONArray` but I should confirm it.

After this the stream and connection imports become dead, along with `Handler`, `Looper` and `StandardCharsets`, so they go. `URLEncoder` and the date and collection imports stay because other methods still use them. While I'm in the parsers, `parseLocations` and `parseDates` each build their own `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. I'll point them at the class's shared `dateFormat`. I still have to confirm that this field exists in the file with that same pattern and locale, and add it if it doesn't.

`SimpleDateFormat` isn't thread-safe. Sharing one instance is reasonable only if parsing always happens on one thread. The parsers now run inside `ApiClient`'s `onSuccess`, which is probably the main thread, but I should verify that in `ApiClient` before relying on it. The timeouts are the other behavioural difference. Mine disappear and `ApiClient`'s apply instead, so I should look at what those are and whether the slow date calls still fit.

A test should stub `ApiClient` or run against a fake server. It should check that a body selects POST and a null body selects GET. A failure whose body carries `{"error":"x"}` must report "x". Failures with an empty error, a non-JSON body, or a parser exception must report "generic". Dates in "yyyy-MM-dd" must come back as the right `Calendar` days in `availableDates` and as `specialDate`.